The hand-written query classes, including PodcastEpisodeReactionQuery, still reference the root Query type as `app.model3.QueryType.type`. The generated schema model no longer exposes it that way, so these queries fail to compile. The root type reference in every hand-written query needs to match the current model so the project builds again.

PodcastEpisodeReactionQuery builds its root field with CompiledField.Builder("data", QueryType.type) and imports app.model3.QueryType for that. The schema model now exposes the root type as app.model3.Query.query instead, so the import and the reference both have to change. The sibling query classes, such as AudiobookReactionQuery, FeatureTogglesQuery and the car and recommendation queries, have the same problem and are being moved to the same reference.

I can't simply import app.model3.Query. This class implements the Apollo Query interface, and the two simple names would clash. Some of the other files use an alias like ModelQuery. Here I'll use the fully qualified name inline instead, because it is used in only one place. The selections, the adapters and the "data" field name stay as they are. A test should check that rootField() still builds with the selections from PodcastEpisodeReactionQuerySelections.root() and that its type is the model's Query type.